The settings screen is wired to helpers that no longer fit. The exclude-short-songs threshold dialog gets its preference through an unclear wrapper object (a_2, then pref.k) instead of the preference itself. The background-play entry relies on a permission helper from an old package. The screen should pass the real preference to the dialog and check background play through the app's current permission utilities, with the same behaviour as before.

SettingsFragment now builds a ThresholdDialogFragment and sets its pref field to new a_2(13, preference). The dialog later takes that object apart with pref.k, casts the result to Preference and then to ExcludeSongPrefs, and pushes the new threshold in through its threshold field and notifyChanged(). The wrapper and the magic 13 do nothing useful. They also tie both classes to an unclear constraintlayout-core type, and the double cast is easy to break. I'll change the field type in ThresholdDialogFragment to Preference, assign the preference directly, and cast once to ExcludeSongPrefs. The setTargetFragment call stays, because PreferenceDialogFragmentCompat still finds its preference through it. The a_2 import goes from both files.

The background-play entry is hidden when background play is already allowed. The check currently calls PermissionUtils.isBackgroundAllowed from the permission package. The shared helper is now app.util2.PermissionUtils, which the new battery ModalSheet and BackgroundTask also import. So I'll switch the import and call isIgnoringBatteryOptimizations, which says plainly what is being checked. I should make sure that method accepts the nullable getContext() the same way the old one did. A test should cover two things: the bg-play preference is hidden when battery optimisations are ignored and visible otherwise, and confirming the threshold dialog updates ExcludeSongPrefs.threshold on the exact preference that opened it.